The dp/sp-to-pixel helper class in com.lanveren.util carries a confusing "2" suffix, DensityUtil2, even though no other variant exists beside it. Please give it the plain name DensityUtil and update every caller, including TaskAdapter's 50dp icon sizing, so the codebase stays consistent and readable.

The helper class in com.lanveren.util converts dp and sp to pixels using the display density, rounding to the nearest pixel. It also reads the screen size. It is named DensityUtil2, which suggests a second variant of something, but I know of no first one. TaskAdapter imports it and calls dp2px(activity, 50) twice to size the reward icon. Many other classes use it too, including FloatGiftUtils, GridSpacingDecoration, GameAdapter, the dialogs, SZPhotoViewActivity, ActiveFileAdapter, SignPlanetAdapter and CommentAdapter2.

I'm doing a plain rename of the class and its file to DensityUtil, not keeping a deprecated DensityUtil2 alias. An alias would leave two names for the same thing. Every reference has to move together, imports and call sites alike, or the build breaks. That includes files outside the ones I've already gone through, so I still need a project-wide search for "DensityUtil2". Behaviour stays identical, so the only check needed is a clean compile. Optionally, a quick dp2px test against a known density would confirm nothing shifted.